The attachment-upload test in TaskHandlerTest counts every TaskDetailsHistory row for the task. If anything else writes a history row for that task, the test breaks even though attachment handling works. The test should check only that one history entry records the attachment being added.

Right now the test uploads cable.txt to a request's task and lists the attachments. It then asserts that exactly one TaskDetailsHistory row exists for the TASKID. That count covers every operation logged against the task. Any other history row, such as one for the task's creation or a later edit, would make it two, and the test would fail for reasons unrelated to attachments. Other tests are also being extended in this round, which probably makes broader history logging more likely.

I'll keep the assertion but narrow the query with OPERATION = 'ADD_TaskAttachment'. That pins down the operation the upload is meant to record, exactly once. I'm not loosening the check to "at least one", because exactly one entry per upload is the behaviour worth guarding. The operation string has to match what the attachment handler writes, so I still need to look at that code to confirm it.